In the status view, the helper that decides how many background options a status gets is named `countMessageSlots`, which suggests message slots. Readers misread what it returns. Give it a name that says it counts the background choices offered, and keep behaviour unchanged.

The public final method `countMessageSlots(int status)` switches on the status. For example, 6 returns 4 and 2 returns 3. Its result becomes `statusArraySize`, which sets how many trailing entries of `statusCodes` appear as background options. `firstIndex` is 4 minus that size. The name talks about "message slots", but nothing here deals with messages. The count only sizes the list of background statuses the user can pick from. `countBackgroundChoices` says that directly. I am renaming rather than adding a wrapper, so there is one clear name and no leftover alias.

The explanatory comment beside `firstIndex` names the method too, so it has to change along with the call site. The switch body stays as it is, so the result for every status stays the same. Because the method is public, other callers in the project probably need updating, and I still need to search for them. A test should confirm the returned counts are the same as before and stay within 1..4. It should also cover the documented case: status 7 gives 3 choices and firstIndex 1.